The loading indicator runnables no longer compile. They reach into the loading indicator using m-prefixed member names that it does not have, and the members it does have are private (and the overlay view is nullable). The show path should build again and show the indicator, overlay and animation exactly as before.

In mode 0, `WidgetActionRunnable` casts `mWidget` to `LoadingIndicator`, makes the indicator view visible and brings it to the front. The overlay is visible only when `mOverlayFlag` is set, and it gets the overlay drawable as its background only when `mIndicatorColorFlag` is set. It then starts the image's `AnimationDrawable` and shows the image. The trouble is that it refers to `mIndicatorView`, `mOverlayView`, `mOverlayDrawable` and `mIndicatorImage`. `LoadingIndicator` declares `indicatorView`, which is public, and `indicatorImage`, `overlayDrawable` and `overlayView`, which are private. `LoadingIndicatorRunnable` has the same problem, and it also reads `visibilityFlag`.

I'll use the real names and widen the private members, plus `visibilityFlag`, to `internal`. That gives the runnables access without making the fields public API. It is lighter than adding accessor methods. I'll also make `overlayView` non-null, so no safe calls are needed. That still needs a check that the constructor always assigns it. The `!!` and the `AnimationDrawable` casts stay as they are, so a null widget or a wrong background still throws. A test should cover all four flag combinations in mode 0 and check the overlay's visibility and background, and that the animation starts.